The app-level Robolectric tests, BroadcastTest and its sibling suites, run on the stock Robolectric runner, so they have no Google Play Services host behind them. The app touches Firebase and other Play Services pieces. These tests should run with that host present, so the real app starts as it does on a device.

Right now BroadcastTest is annotated @RunWith(RobolectricTestRunner::class). It drives the real app through broadcast setup, the game picker, quality presets, the floating control and chat, so the app's Play Services dependencies come into play. Under the plain runner nothing stands in for Play Services. I want every one of these app-driving suites on one runner that supplies that host: GooglePlayServicesHostRunner from host.gms. AppStartTest exercises Firebase Remote Config, which suggests it is needed.

Adding a shadow or a stub in each test's setup would spread the same wiring across a dozen classes. Swapping the runner keeps it in one place. The change here is only the import and the annotation. The other Robolectric imports stay, such as Robolectric, RuntimeEnvironment and Shadows, so the runner probably extends Robolectric's. I still need to check that it honours @Config, which SubsTest, GameTest and SearchTest use. The existing broadcast scenarios, BC1 through BD2, should pass unchanged under the new runner.